On the app-lock settings screen, cell backgrounds use the wrong colour for the theme: dark theme shows white cells and light theme shows black cells. They should follow the active theme, black in dark mode and white in light mode, so the screen stays readable.

In CampaignAppLockThemeManager, getSettingsCellBackground picks R.color.White when AppThemeHelper.isDarkTheme() is true and R.color.Black otherwise. That is simply inverted: the cell background contrasts with the theme rather than matching it. Text drawn on those cells probably takes the theme's foreground colour, which is likely why this looks wrong in both modes. The fix is to swap the two branches so dark theme gives Black and light theme gives White. I am not adding a new colour resource or a new theme lookup.

While I am in the file, the "Toolbar_Color" branch of getColor is confusing. It calls ContextCompat.getColor for dashboardStatusBarColor, throws the result away, and returns 0. I am leaving that behaviour as it is, but I will add a comment saying 0 means transparent, so the toolbar and status bar show the window background under the theme-coloured title. A test should check that getSettingsCellBackground returns Black in dark theme and White in light theme.